Looking up a cross-reference uses the raw id, but a newly created cross-reference stores the standardized id. If an incoming id differs only in what standardization normalizes, the lookup misses, and a duplicate cross-reference gets created instead of the existing one being reused.

Right now the method calls getCrossReferenceFromDb with xrefId exactly as given. When that returns null, it builds a new CrossReference whose resource id is XmlUtils.standardizeString(xrefId). The comment there even notes the mismatch. So a stored row holds the standardized form, and a later call with an unstandardized variant of the same id probably fails to match it. That creates a second row for the same resource and id. The fix is to standardize the id before the lookup, so both paths use the same value. I'd rather do this than keep the raw id in storage, because existing rows were probably written in standardized form. I also need to reword the comment so it describes the new behaviour.

One edge case still needs a look: what standardizeString returns for null or blank input, since that value now goes to the lookup too. A test should create an xref from a standardized id, then call again with a variant that standardizes to the same string. It should check that the existing object comes back and no new row is saved.